Searching the compress file list can show wrong rows. The adapter's filter replaces the list that rows bind from while still on its background thread, so the list can change before the UI thread publishes the result and before the adapter is notified. The list should change only when results are published, and tests should catch any regression.

Right now `performFiltering` in `CompressAdapter` assigns `mFilteredList` on the filter thread, and `publishResults` assigns it again on the UI thread. Rows can bind in between, from a list the adapter has not been told about, so the item count and the rows can disagree. The fix is to keep the result in a local variable in `performFiltering`, return it through `FilterResults`, and leave the swap to `publishResults` alone. I am not adding synchronization. The framework already splits the work across two threads, and the UI thread should own the field.

The test should run just the filtering step and then check that nothing visible has changed yet. `performFiltering` is protected on `Filter`, so the test calls it by reflection through the adapter's `getFilter()`, runs it with "rep", and asserts the count is still 2. After that it sets the query through the `SearchView` as usual and waits for the filtered count of 1. The helper is static so the compressed-list test can reuse it with "LOCK". The empty query still returns `dataList`.